The station grid adapters (the abroad grid, the stations bar, favourites and the indexed list) leak every view holder they ever create. Each holder stays on the EventBus forever and keeps reacting to play-state events after its row scrolls away or its screen closes. A holder that gets an event before any station is bound to it can crash. Only rows actually on screen should hear and react to these events.

Right now `ItemViewHolder` in the abroad grid adapter calls `EventBus.getDefault().register(this)` in its constructor and never unregisters. The bus therefore holds a strong reference to every holder, and through it the item view and the context. Every such holder runs `onEvent(EventRadioOtherControl)`. That handler reads `station.id`, and `station` is only set when the holder is bound, so a holder built but not yet bound can throw. I want each holder's time on the bus to match its row being visible.

I considered tying registration to `onBindViewHolder` and `onViewRecycled`. But that means adapter-level hooks in every adapter, and it misses rows that are removed together with their screen. The constructor is the natural place to attach the holder to `itemView` as an `OnAttachStateChangeListener`. The holder then registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. RecyclerView binds a row before attaching it, so `station` is set by the time events arrive, and the comment warning about an unbound station can go. The `RadioService.theStation` null assumption stays as it is.

StationsBarAdapter, FavListAdapter, IndexedStationsAdapter and SelectorStationsBarAdapter have the same pattern and need the same change. A test should check that a detached holder gets no events, that a reattached holder registers again without a duplicate-registration error, and that an event arriving before bind does not throw.